Several screens show wrong data. A room's full contract title and a sale's full address can show the literal text "null" when a part of the address, such as the region, is missing. The "comments to me" list shows a user's older comment on a topic first instead of the newest one. The "likes to me" entry does not tell which comment was liked when someone likes more than one comment. Addresses should leave out missing parts. The newest comment should come first. Each like entry should carry the comment it refers to. The sequence tests should cover all of this.

The sequence tests already go through the landlord flow, the sale flow and the topic flow against the API client. They check that a new landlord has no rented-out beds, that a created sale does not show up in search, and that a single comment and a single like come back in the "to me" lists. None of these checks looks at formatted address text. The topic check posts only one comment and one like, so it cannot tell the first item apart from the newest one, or one liked comment from another.

The address problem most likely comes from string joining. getFullDotTitleForContract on the room returned by getRoom, and getAllAddressStr on the sale returned by getSaleDetail, probably join fields such as city, region and building. A field that is unset gets printed as "null". The sale draft sets region to "长宁区" only just before createSale, so other fields may still be empty there. The fix belongs in those two string builders, or in whatever fills the fields on the serving side. I still need to check which. Where possible I prefer to skip empty parts when formatting, so that any caller of these methods gets clean text, not just these two screens.

For comments, getMyCommentedTopics should list the newest comment first. It probably comes back in insertion order now. getMyLikedTopics should fill in the comment that each like refers to, so the screen can show it. I keep the check that getTopicComments(topic.id, null).items.get(0) is still "我也在找" with one like. That means the topic's own comment list keeps its current oldest-first order. Only the "to me" list should be newest first. I need to keep those two orders apart and not flip one shared sort.

In the test, I fetch a room id from getMyRooms, load it with getRoom, and assert the title does not contain "null". I do this before putOn, while the room is still bare. I also assert the sale detail address has no "null" right after createSale. In the topic flow, I post a second comment, "还有吗", reusing the same builder. I like that second comment too, using comments.get(1). Then I assert three things. The first item of getMyCommentedTopics has content "还有吗". The first liked entry from the author has comment.id equal to comments.get(1).id. The first comment still has exactly one like, so liking the second comment does not add to the first one's count.

Checking for "null" as a substring is a loose check, but it covers any missing field, so it does not depend on the exact address format. The comment-id check on the likes entry assumes the newest like is listed first. This matches the order I want for comments.